The JSON model classes in the data packages, such as NotificationSetting, are annotated with unclear short names (dd.m_2 on the class, dd.i_2 on each constructor and copy parameter). A reader cannot tell what these annotations do or which JSON keys drive serialization. The models should use the Moshi annotations by their real names so the mapping is easy to read. The wire names and the order of constructor parameters must stay exactly as they are.

At present NotificationSetting is marked with @m_2(generateAdapter = true), and each parameter of its constructor and copy carries @i_2(name = "...") with the keys "qa", "shop", "event" and "reminder". By their shape these are Moshi's class-level and property-name annotations, so I plan to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of the dd ones. I am not wrapping or aliasing the dd names, because keeping two names for one thing is exactly the confusion I want to remove. Other model classes have the same pattern: NotificationsSeen, FeaturedProductsMeta, HeartbeatHeadData, HeartbeatInfo, NamedLink, NamedNullableLink, VeldeNorExpert, CashInfo and probably more. They should all change together so no file is left on the old imports.

The edge case that matters is the note in the class about ordering. The adapter builds the object with parameters in the order qa, shop, event, reminder, while the fields are declared in a different order. I am not reordering anything, and every name string stays character for character the same. That includes the misspelled "related_cateogries" in HeartbeatInfo, which is the key its relatedCategories parameter is annotated with. The c2.a_2 import is unrelated to this and stays.

A test should round-trip NotificationSetting through Moshi. It should check that each of the four keys lands on its matching is...NotifyEnable field, and that serializing writes those same keys back. Before going further I still need to confirm that the dd types really are the Moshi annotations.